The secondary TaskFilter constructor only takes non-null text, type and clause arguments. A caller holding a possibly null title, empty-data-set text, image name, type or clause list cannot pass it straight through. It must check for null first or pick its own fallback. Passing null for any of these should give the same default as leaving the argument out: empty text, the clause type, or an empty clause list.

Today the secondary constructor declares title, emptyDataSetTitle, emptyDataSetSubTitle, emptyDataSetImage, type and clauses as non-null. Their defaults are "", TaskFilterType.clause and a fresh ArrayList, and it assigns them straight to the properties. A Kotlin default only applies when the argument is omitted. So a caller with a nullable value has to unwrap it, and it can end up choosing a fallback that differs from the constructor's. I want null to mean "use the default" for exactly these six parameters.

I'll make those parameters nullable and resolve null at assignment with the elvis operator, using the same values the defaults give. That keeps "omitted" and "null" identical, and the properties themselves stay non-null. Overloading or a factory would duplicate the long parameter list. Changing the property types would push nullability onto every reader. Order, icon and the tint colors are already nullable and are stored as is, and the Boolean flags don't change. One edge case is clauses. A non-null list is still stored by reference, as the existing comment says. A null list gets a new ArrayList of its own, so nothing is shared there. The no-argument primary constructor is untouched and still leaves type unset. I'll extend the KDoc to state the null rule.

Existing call sites keep compiling, since non-null arguments still fit. Callers that currently do their own null checks could probably drop them, but that needs a look. Tests should pin down that passing null for each of the six gives "", TaskFilterType.clause or an empty list, matching an omitted argument. They should also check that a passed non-null clause list is still the same instance.